The feed manager opens its "settings" preferences file with a bare numeric 0 as the mode argument, so a reader cannot tell what access mode is meant. The call should state the intended private mode by name, so the code documents itself and is consistent with standard Android practice.

In its constructor, RSSFeedManager takes the application context, creates the ConcurrentHashMap of feeds, gets the RSSDAO instance, and then calls getSharedPreferences("settings", 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is readability, and probably lint warnings about magic numbers in mode arguments. Swapping in the named constant Context.MODE_PRIVATE changes nothing at runtime but makes the intent plain. I keep the file name "settings" as it is, because renaming it would orphan preferences that users already have stored.

Other getSharedPreferences calls elsewhere in the project may use the same bare 0 and need a look so they all read alike. Context is presumably already imported, since the class stores mContext. A test can only confirm the same "settings" file is returned and that stored values are still read. No new behaviour needs pinning down.